Null-parameter checks across the app go through several separate helper classes called Checks, each in a different package (runtime, checks, core). The orientation click listener in the body-fat guide uses one of them. These copies should give way to the standard Kotlin runtime intrinsics. That leaves one consistent, well-known implementation and fewer local helpers to maintain.

In OrientationClickListener.onClick, the listener decodes a key string and passes it to Checks.checkParameterNotNull along with the host DoActionFragment, then bails out unless the fragment is still added. That Checks comes from the runtime package. Other classes pull a same-named class from checks or core. The duplicated helpers are the problem. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object-and-name arguments. I'm not consolidating into one of the local copies, because each caller would still depend on a private shim.

The same swap has to happen everywhere. That includes the ad load callbacks, AdDismissHandler, NativeLoadTask, the week card and weight picker listeners, and further files, where areEqual, checkExpressionNotNull and throwUninitialized map to their Intrinsics counterparts. It probably also needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin that a null host still throws, and that the isAdded guard behaves as before.